In the layer editor, picking a graphic from the insert sheet always adds it as a new layer. That holds even when the sheet was opened by double-tapping an existing image layer. The user expects the graphic to replace that layer's image. The layer should keep its position and scale and take on the graphic's size. Its image should be stored among the editor's own files, it should be marked as a graphic, and undo should restore the old image in one step. The layer count should stay the same. Adding a graphic with no layer targeted should still create a new layer.

Today the editor's background tasks are small suspend callables in this file, each built with the activity and an optional continuation. RefreshTask is one example, and it just invokes SaveBackgroundImage. The activity calls addGraphicShape and ResizeLayerApplier directly, since it imports both. To make it easier to follow and test, I want every editor operation to go through the same kind of task. So I'll add a ResizeTask that runs ResizeLayerApplier(activity, result).apply() and an AddShapeLayerTask that calls addGraphicShape(shape, activity). The activity then imports those tasks instead of the callbacks. Behaviour of resize and plain add shouldn't change; they only move behind a task.

The new behaviour is replacement. When the insert sheet is tied to an EditorMenuImageItem, a picked graphic has to change that item rather than add one. I'll build the graphic's item with LayerItems.imageItemOf(shape, activity.aspectRatio, item.layerId), reusing the existing layer id so identity is kept. Its uri points wherever the graphic asset lives, so I first run it through activity.viewModel.persistImage. If that returns null I stop, and the layer stays untouched rather than ending up half-replaced.

For the transform I copy the item's own transformInfo, which keeps its centre and scale. I override only imageWidth, imageHeight and aspectWidth with the graphic's values, so the layer takes the new image's size. Then I call activity.replaceLayer(item, item.copy(uri, title, transformInfo, isGraphic = true), true). I expect the trailing true to record an undo step, though I should check replaceLayer's signature. Copying the item, rather than using the generated graphic item outright, keeps whatever other properties the layer already had.

The activity needs a branch that picks ReplaceShapeTask when the sheet was opened for a layer and AddShapeLayerTask otherwise. I'll look at how the sheet passes the targeted item back. The test should double-tap the single image layer and open the Graphics tab. After tapping the first graphic, it should wait until the layer with the same layerId reports isGraphic. It should then assert that the layer count is unchanged and the title is the graphic's ("sharps_circle"). It should also assert that the uri differs from the old one and lies under filesDir, and that undo restores the original image. The existing resize test logic can go into a helper so other tests can reuse it.